The file-copy task in the convert pipeline is hard to read and out of step with its sibling tasks. It implements an interface called `eb.o_2`, calls file helpers through one-letter methods such as `FileUtils.e`, `a`, `j` and `p`, and imports `FileInfoFactory` from `app.data` while its siblings use other packages. I want it, and the other convert tasks, to use the same clear, consistently named library and project helpers, so the task is readable, maintainable and builds against one set of dependencies.

Right now `MoveFileFunction` implements `eb.o_2`, whose meaning is unclear. It builds an output file in `FileHelper.getOutputDir()` from `FileInfoFactory.uniqueName`, and checks it with `FileUtils.e`. If that check fails, it builds a second name with dots and hyphens turned into underscores. It then calls `FileUtils.a(FileUtils.j(path), output)` and `FileUtils.p(output)`. From their use, these are probably create-or-exists, copy, get-file-by-path and a media-scan notification. The sibling tasks have the same problem: `CopyFileFunction` calls `com.blankj.utilcode.util.i_2` with the same letters, and the convert tasks use `eb.o_2` and import `FileInfoFactory` and `FileHelper` from differing packages. So I am fixing this across all the tasks together, not in this file alone.

I am keeping the control flow exactly as it is. The class implements RxJava's `Function`. The calls become `createOrExistsFile`, `copy`, `getFileByPath` and `notifySystemToScan`. `FileInfoFactory` comes from `app.file`, and the name-building call becomes the shared `appendExtension`, which `CopyFileFunction` also uses. After the first failure, the fallback still ignores the result of the second `createOrExistsFile`, and the copy still targets whichever name was built last. The class comment still mentions `uniqueName` and needs a look. A test should cover a name such as "a.b-c" whose first create fails and check that the copy lands at "a_b_c" plus the extension in the output directory. A second case should check that the normal path copies under the original name, and that `apply` still returns an empty `Result`.